The main window has no way to show the user's own camera picture, and other parts of the app cannot reach the answering machine from outside the frame. A self-view should exist once the session starts, and the answering machine should be reachable, so calls and visits can use both.

Right now MainFrame keeps the call handler public but leaves the AnsweringMachine field package-private, and there is nothing that holds a local camera view. During init it takes the owner from SeeNxSession, then builds the AnsweringMachine and CallProgress after the listeners are registered, so that no action arrives before setup is done. I make am public, since code in other packages probably needs it the way it already uses call. I add a LocalView field and create it in the same init block, just before the answering machine. That way it already exists when AnsweringMachine or CallProgress start, in case either touches it.

I also add a globalVisit flag, false by default, to track a visit mode. The code that sets it and the LocalView class itself are outside this file and still need a look. A test should check that selfCanvas is not null once init has finished, and that globalVisit starts out false.